In the content category screen, the private methods have names that say nothing about what they do. The one that fetches content from the server is named like a config setter. The one that parses and shows that content looks like a config helper. The profile fetch sounds like some "online" start. The method that binds the list adapter claims to request location permission. Comments refer to a callback that doesn't exist. Reading or debugging the screen is harder than it should be. I'd like every name and comment to describe what the code does, with behaviour left exactly as it is.

This activity works in a small number of steps. `setConfigGroup` shows both progress indicators and asks the server for the complete content. All three callbacks clear the indicators. Both failure paths replay the cached body through `setConfigGroupInfo` if one exists, and the success path passes the fresh body to it. `setConfigGroupInfo` parses the body as `Validation` and then as `ContentComplete`. It refills `contents`, caches the body, and calls `requestLocationPermission`, which in fact only builds a new `ContentListAdapter` and a layout manager and installs the click handler. `startNewOnline` fetches the profile when none is stored. `onResume` prefers the cache and otherwise calls `setConfigGroup`, and the swipe listener always calls `setConfigGroup`.

None of these names matches what the method does, and `requestLocationPermission` is actively misleading, since no permission is involved. The log tags already say what the methods are ("loadContentComplete:", "loadUser:"). The comments also mention `onProfileReady`, which appears nowhere. The call that actually happens once a profile exists is `startConfiguration`, which `onCreate` calls directly when a profile is stored. So I'm renaming to match the log tags and the behaviour: `loadContent`, `showContent`, `loadProfile` and `setupList`. I'm also pointing the comments at `startConfiguration`.

I'm picking `loadContent` and `showContent` on purpose. The sibling lead screen already has a `showContent` that takes the cached body, and its fetch method is getting the same `loadContent` name in this pass. Using one vocabulary across both screens lets someone who knows one read the other. The code invites a bigger step too: the two activities duplicate the fetch, cache and replay logic almost line for line, so a shared helper would be tempting. But one extends `StartupActivity` and the other `BaseActivity`, and merging them would change structure. I'm keeping this to names and comments only.

All the renamed methods are private, so no other class calls them. I still need to update every reference inside the file: the `this::` method reference on the swipe listener, both failure callbacks, the success callback, the call from `showContent` to the list setup, the `onCreate` branch and `onResume`. Before settling the names, I need to check that `StartupActivity` and its parents have no method named `loadContent`, `showContent`, `loadProfile` or `setupList` with a matching signature. A private method wouldn't override it, but it would still confuse readers. The log strings stay as they are, so existing log filters keep working.

None of the edge cases should move. A swipe must still go to the server even when a cache exists. A failure with an empty cache must leave the list alone. A response that parses with an empty message list must not overwrite the last guide. `setupList` must still run after `contents` is refilled, because the new adapter binds to that list. The body must still be cached only after it has parsed as successful. Because I'm only changing names, I'm not touching any of these conditions. I'll just reread each call site after renaming.

A behaviour test should stay green without edits, because it shouldn't depend on private names. It should pin down these outcomes. With a non-empty cached response, resuming shows the cached items and makes no network call. With an empty cache, resuming fetches. A swipe always fetches. A failed fetch replays the cache when one exists. A successful response is written to the cache and its first item becomes the last guide. An unsuccessful or non-JSON body leaves the list unchanged.